SimilarHotUnreadBookMapper turns a RecentCollectModel from the network into the SimilarUnreadBook domain type through the BookMapper helper. The recent-collect data should instead map to a dedicated RecentCollect model, so callers get a type that matches what the payload actually represents.

Right now SimilarHotUnreadBookMapper is a function object from RecentCollectModel to SimilarUnreadBook. Its invoke just delegates to BookMapper.toSimilarUnreadBook so the conversion can be passed as a plain function value. The output type is the problem. A recent-collect payload is being forced into the similar-unread-book shape, and anything downstream inherits that mismatch. I want the mapper to produce RecentCollect from app.model2 and to use the toRecentCollect extension in app.util2. I'll keep the object and its function-type signature so existing call sites that pass it as a lambda still compile. Only the result type changes. The KDoc also needs updating.

Because the return type changes, every consumer that expects SimilarUnreadBook from this mapper has to be updated. That probably means repository or use-case code, and it still needs a look. If nothing else uses the BookMapper and model imports, they can go. A test should check that a sample RecentCollectModel maps through invoke to the same RecentCollect that toRecentCollect returns, field for field.